We are moving to a newer ButterKnife release. The old `@Bind` annotation and the static `ButterKnife.unbind(this)` are gone there. So this view holder, and every other holder, dialog and view using them, no longer compiles. Teardown still has to null the bound views so nothing leaks after destroy.

Today `LeaveButtonViewHolder` injects `_leaveButton` with `@Bind(R.id.leave_button)`. In `onDestroy` it clears the button's click listener, then calls `ButterKnife.unbind(this)` to null the field, then calls `super.onDestroy()`. In the newer API, field injection uses `@BindView`, and unbinding goes through the `Unbinder` object that `bind` returns, not a static call on the target. I don't want each class holding and clearing its own `Unbinder`. Instead I route teardown through one shared helper, `ViewBinderBase.release(this)`, so the many classes making the same swap stay uniform. I keep the `ButterKnife` import because the bind call probably still uses it. Whether the bind sites record their unbinder for that helper still needs a look.

The ordering matters. The listener must be cleared before release, because release nulls `_leaveButton`. The same holds for the gallery, toolbar and pickup button elsewhere. A test should show that, after `onDestroy`, the button has no listener and the field is null, without a NullPointerException. It should also check that a second destroy behaves predictably.